Saving Do not disturb settings goes wrong. The settings screen's save path emits the HTTP status code, but what it should deliver is the saved flag the fragment's consumer reads. Without a schedule, the default time range also shows the wrong hours. Saving should work, the times should survive reopening the screen, and the default should be 6:00 pm to 9:00 am.

Right now the PUT for the Do not disturb update runs through an asynchronous call. On a successful response it emits it.code and completes. A failed call or a non-successful status ends the stream with an IOException. The consumer on the fragment side probably expects a Boolean saved flag, not an Int. So a successful save hands it a value it can't use. I'll emit true on success and keep the error paths as they are. I'll also update the comment so it says what the value means.

On the consumer side, the default TimeRange is built as 6:00 with the start flagged PM. The start hour is 6, though, and that likely renders as morning. Passing 18 makes the start really 18:00, so it shows as 6:00 pm. A UI test should pin down both fixes. It should check that the custom-times screen first shows 6:00 pm and 9:00 am. Then it sets new minutes, saves, and reopens the screen. The test passes if the screen shows the saved times, with the schedule and custom-times options still checked.